The save-result callback in ICoDocEditorCB names its parameter `bOk`, which suggests a boolean success flag. It is really an integer result code that gets switched over several values. That misleads anyone reading or extending the handler. The parameter name should say what it holds, without changing behaviour.

OnSaveDoc takes an int called bOk. It clears m_bLastSaveSucceeded and then switches on that int. Case 1 logs "EV_PROCESS_SUCCESS | EV_FILE_NOT_MODEFIED" and marks the save as succeeded, and the comment above the switch says the other codes report failure. So the value is a result code, not a yes/no flag. The "b" prefix invites a reader to treat it as boolean, for example to test it as nonzero or compare only against 0 and 1. That would be wrong for the other codes.

I'll rename it to a_nResult. That follows the apparent a_ prefix for arguments and n for integers, and I'll update the switch to match. I'm not changing the signature or the type, because it overrides EvListener.EditorListener and must stay compatible. A Java parameter rename has no effect on callers, and nothing else references the name. No new test is needed. Existing behaviour for case 1 and the failure paths must stay identical.